The mark-as-paid click handler on the enter-amount screen cleans the typed amount with an unclear helper, `s40.w_2.R`, before parsing it. This makes it hard to tell what is submitted. The amount should be cleaned with plain, standard Kotlin string handling so the behaviour is obvious.

When mark-as-paid is clicked and the handler reaches its else branch, it logs the analytics event. It then reads `binding.input.text`, passes it through `s40.w_2.R`, and calls `toFloat()` on the result before calling `fragment.viewModel.submit` with `fragment.statementId`. As I read it, the helper only strips surrounding whitespace, so I will use `trim()` on the string. The value is still re-read from the raw text and not taken from `currentAmount`, and I will keep that. I will update the comment to name trim.

The trailing `.toString()` after `trim()` becomes redundant but does no harm. Input that is empty or not numeric after trimming still throws from `toFloat()`, because this change does not alter the parsing path. Other places that call `w_2` helpers probably need the same treatment with their standard-library counterparts, and any `s40` imports left unused should go. A test should check that " 1200 " submits 1200f with the statement id.